The wallet function bottom sheet (WalletFunctionModalFragment) no longer compiles. It still points at an old adapter package, an old selection listener, old logging and visibility helpers, an old way of reaching WalletFunctionManager, and an old listener callback name. None of these match the project any more. The sheet should build again against the current APIs and behave as before. It should show the extra third and fourth function slots only when those functions exist, log the transition trigger, and on a short tap dismiss itself and report the chosen function. It matters because the wallet dashboard cannot ship without it.

The fragment reads the selected wallet from AppSession and returns early if there is none, so nothing is bound. Otherwise it asks WalletFunctionManager for the wallet's functions, drops the OTHER type, and derives the available row items. It shows the third and fourth containers when those positions exist, and on a short tap without long press it dismisses and notifies removeListener. That logic is fine. What is broken is every seam to the rest of the code. The adapter import uses a bare adapter package, and the selection listener comes from a core name that has moved. The logger, refresh and show helpers come from an extensions package. WalletFunctionManager is reached through getInstance(), and the listener is told about a selection through onResult.

The adapter now lives as WalletFunctionAdapter under wallet.functions. The selection interface in core is WalletFunctionCallback. The helpers sit in app.dateutil, where the logger is a getLogger() function and show is an extension on the view. The manager exposes an instance property. The listener callback is onWalletFunctionSelected. WalletFunctionCallback under app.listeners is what swapListener is typed against.

The fragment already uses FunctionRecyclerAdapter and WalletFunctionSelectionListener in many places, so I will alias those imports rather than rename every use. The aliasing is also needed because WalletFunctionCallback is taken by the app.listeners interface that swapListener uses. Two imports under that simple name would clash. Aliasing the core one keeps both apart and leaves the body untouched. The logger and show calls need real edits, because the call shapes differ: a function versus a property, and a receiver versus an argument.

WalletFunctionAdapter takes a MutableList<WalletFunctionResponse>. rowItems is declared as a read-only List even though it is already assigned with toMutableList(), so I will widen its declared type to MutableList. The adapter's click listener is now a plain function type taking the response, the position and the long-press flag, and returning Boolean. I still need to check that wherever the fragment builds the adapter, its lambda matches that shape and returns the Boolean the adapter uses to grey out the row. The adapter reports bindingAdapterPosition, which can be NO_POSITION while a row is being removed. Any index the fragment takes from it is worth a look.

The fragment reads the binding through names such as walletFunctionView3Container, walletFunctionMotionLayout and walletFunctionsRecyclerView. The generated WalletFragmentBinding uses other names (thirdWalletContainer, transactionRecycler, seventhSeparator and so on). Those names need mapping as extension properties alongside the other binding accessors so the fragment compiles without edits to its view lookups. I should confirm each mapped view has the type the fragment expects: the containers as LinearLayout and the function views as WalletFunctionViewLayout.

A test should pin down the behaviour the old code had. With no selected wallet, nothing is bound. With two functions, the third and fourth containers stay hidden. With four, both are shown and their views receive the right function. A short tap that is not a long press, while the listener is set, dismisses the sheet and calls onWalletFunctionSelected once with the tapped response. A long press must not dismiss. The OTHER type must be filtered out of the functions.